When bytes handed to StreamOperateUtil.read are not really records of the requested class, the caller cannot tell. Truncated data comes back as a partial list with only a printed stack trace, and a class with no readable properties, such as Object, makes the read spin forever. Such misuse should fail at once with an IllegalArgumentException, so bad input is caught instead of silently accepted or hanging.

Today read loops while ps.getPosition() is below byts.length. Each pass builds a fresh instance of clz, fills its properties from the stream and adds it to the result. Any exception is caught and only printed, so the list built so far is returned as if it were valid. Cutting a few bytes off a good record therefore yields a short result. That is probably because the stream hits its end partway through a field. The worse case is a class with nothing to read, like Object. Each instance consumes zero bytes, the position never moves, and the loop adds empty objects without end.

I will note the position at the start of each record. If a finished record has not moved it, I throw an IllegalArgumentException. The catch block will wrap the cause in an IllegalArgumentException and rethrow it instead of printing. Quietly breaking out of the loop would stop the hang but still hide the mismatch, so I prefer to fail. Empty input still skips the loop and returns an empty list. The test should pin down two things. Dropping three bytes from a written full() record must throw. Reading two bytes as Object.class must throw inside assertTimeoutPreemptively, so a regression stalls only this test and not the suite.